The scores view model test gives the calendar repository a bare Moshi instance, so its network responses are parsed differently from the real app and the test may fail or pass for the wrong reasons. The calendar repository should parse with the app's real Moshi configuration.

Right now `pagesFollowTheSportAndTheSelectedDate` builds `ScoresCalendarRepository` with an `ApiServiceProvider` that gets `Moshi.Builder().build()`. That Moshi has no custom adapters, while the app's Moshi probably does. So calendar payloads can fail to deserialize or come out wrong, and the test is not checking the parsing the app really uses. Copying the builder setup into the test would drift from production. I'd rather pull the `Moshi` the app defines in `networkModule`. I use `koinApplication { modules(networkModule) }.koin.get<Moshi>()` so the Koin container stays local to this test and no global `startKoin` can clash with other tests. That needs imports for `app.brackets.networkModule` and `org.koin.dsl.koinApplication`.

I still need to check that the `Moshi` definition in `networkModule` resolves without bindings from other modules. Otherwise `get` throws. The `RankingsRepository` in the same test still gets a plain `Moshi.Builder().build()`. Whether rankings parsing needs the configured instance too still needs a look. The test should show that calendar pages load and follow the selected sport and date, using the real adapters.